The single-passenger screen has fallen out of step with the shared screen base class, the passenger view contract and the toolbar, which have renamed several of their methods with clearer names. The screen still overrides and calls the old names, such as getLayoutResId3, showSummary3, exitScreen and setRightView, so it no longer builds. The screen should follow the renamed methods and keep its behaviour exactly as it is. That covers the layout it uses, the booking summary it shows, the result it returns with the chosen passenger, the frequent-flyer prefill, the avatar in the toolbar, and what happens on back press.

Today SinglePassengersActivity supplies its layout through getLayoutResId3 and shows the booking summary through showSummary3. It returns the chosen passenger in finishWithPassenger, which puts it under "key_bundle_passenger" with RESULT_OK. It fills the form from a frequent-flyer PassengerViewModel in showPassenger, sets the toolbar avatar with setRightView, and routes every back press through exitScreen. That method opens the summary when presenter.isPromoSummary() is true and, per its comment, always finishes. The base class and view contract now use getResumeContentLayoutId, showSummary, showPassenger, showFrequentFlyer and onClose, and the toolbar uses setCustomView. The same layout override rename is happening in ConfirmChangeActivity, so this is one coordinated rename and not a local fix.

I'm renaming in place and not adding adapter methods that forward old names to new ones. Forwarders would keep the numbered names alive, and the point is to drop them. The method bodies stay untouched. The back handler calls onClose, and its comment has to name onClose too, or it will point at a method that no longer exists.

The risky part is showPassenger. It moves from the PassengerViewModel prefill to the PassengerModel result, and showFrequentFlyer takes over the prefill. Any caller still passing a PassengerViewModel to showPassenger will fail to compile, which is useful. Still, I need to check the presenter, the contract and probably a decorated or null view for this screen so that each call lands on the intended method. A test should pin down that showPassenger sets RESULT_OK with the passenger under "key_bundle_passenger". It should check that showFrequentFlyer fills inputName from getPersonName. It should also cover back press: it opens the summary only when isPromoSummary is true, and the screen finishes in both cases.